Long-pressing a row in the information list should delete exactly the item that was pressed. Today it can remove a different entry, and the refreshed list may still reflect stale data. Users need the pressed item gone, and only that item.

Right now the long-click handler calls informationList.getList_info().remove(position). That position is an index into informationArrayList, the shown list, not into the merged list. Those two probably don't line up index for index, so the wrong entry can be dropped. The handler also sets isRefreshing and calls parseInformation, but tempInformationList and cbAdapter are left as they are. The rebuild can therefore probably still draw on the old temporary list or reuse the old adapter.

I'll read the pressed row's infoId from informationArrayList and match on that in the merged list instead. I walk the merged list backwards and remove every entry with that infoId, so duplicates go too and removing doesn't shift the indices still to be checked. I also null tempInformationList and cbAdapter before calling parseInformation. That way it rebuilds from the merged list alone with a fresh adapter, and that path also saves the list. A test should long-press a row whose index differs from its merged index, then check that only entries with that infoId disappear from both lists.